The task detail screen is out of step with the rest of the app and probably does not build. It extends a different base class from the other detail screens, refers to a refresh listener and a view-model factory under names the other screens no longer use, and creates its illustration grid without a context. Its view fields also carry odd suffixes that make the screen hard to read next to the store detail screen. It should build, refresh, load its task and open the correct upload screen exactly as before, using the same building blocks and field naming as its sibling screens.

Right now `TaskDetailActivity` extends `CompatActivity`, yet the file already imports `base.BaseActivity` and never uses it. Pull-to-refresh is wired through `SwipeRefreshHandler(this, 6)`, and the view model is obtained through a `ViewModelProvider` fed by `ViewModelFactory(this, 15)` under the provider's default key. The store detail screen uses `BaseActivity`, `ActivityRefreshListener` and `viewmodel.ActivityViewModelFactory`, and the new message list and "My" tab code also use `viewmodel.ActivityViewModelFactory`, so this screen is the outlier. The grid of illustrations is built with `GridLayoutManager(4)`. The real `GridLayoutManager` constructor needs a context before the span count, so that call is wrong as it stands.

The fix is mostly alignment. I switch the superclass to `BaseActivity`, replace the refresh listener import and call with `ActivityRefreshListener(this, 6)`, and replace the factory with `ActivityViewModelFactory(this, 15)`. I keep the integer arguments exactly as they are, because I don't know what 6 and 15 select, and changing them could route refresh or model creation somewhere else. The grid becomes `GridLayoutManager(this, 4)`, which keeps four illustrations per row as the comment says.

I also rename every view field to drop its suffix: `viewModel_tag_` to `viewModel`, `image_t` to `image`, `recyclerView_t` to `recyclerView`, and so on. StoreDetailActivity is getting the same treatment, so both screens end up with plain names. I could leave the names alone and only fix the types. But these fields are `lateinit var`s that are public by default, and `TaskDetailBinder(this)` and probably `TaskIllustrateAdapter` or `TaskDetailUtils` reach into them. Consistent plain names make that access readable, and making them match now avoids a second pass later.

That access is where the risk lies. Any code outside this class that reads `name_t`, `action_t`, `firstLayout_t`, `times_t`, `content_tag_` or the others has to be renamed in the same step, or the build breaks. I still need to check `TaskDetailBinder` and whatever click handling uses `action`. Inside the class, `openUploadActivity` reads `viewModel_tag_.detailLiveData.value` in both branches, and both must switch to `viewModel`. The DalteLio branch and the sales branch should still pass the same `TaskDetailRes.Data?` extra under "data". The view-model lookup stays the same: it uses the same default key string, the same guard against local or anonymous classes, and the same observers on `loading` and `detailLiveData`. The loading observer `q_2(refreshLayout, 29)` has an unclear name, and I leave it untouched.

There are a few edge cases. `BaseActivity` may do its own setup in `onCreate`. `super.onCreate` is still called first, so any setup it performs there runs before `setContentView`, but I should check that `BaseActivity` doesn't set its own content or title bar in a way that conflicts. The `lateinit` fields are all assigned before any observer is registered. That order matters because the binder probably touches the views as soon as live data emits, and it stays intact. Removing the lookup of `loading` or `detailLiveData` is not in scope.

A test should open the screen with a task id and confirm several things: the views are populated from `detailLiveData`, the grid uses four columns, and pull-to-refresh triggers a reload and clears the spinner through the loading observer. It should also confirm that each branch of `openUploadActivity` starts `DalteLioUploadActivity` or `SalesUploadActivity` with the current detail data under "data". A plain compile of the module also matters, since it is what catches any leftover reference to the old field names.